Invalid key data with the wrong type URL is reported through two unrelated helpers in the key-parsing code. AES-GCM-SIV and ECDSA public-key parsing should report this bad-argument error the same way as the rest of the codebase, with their messages unchanged.

In the AES-GCM-SIV branch, a type URL other than the AesGcmSivKey URL is reported through Logger5.fail with a fixed message, and the method returns null. In the ECDSA branch, the same kind of error goes through Logs2.failWithValue, which takes the offending URL and a message prefix, and then returns null. Both are a caller passing the wrong key type. Spreading them across two helpers with vague names makes it hard to tell what each one does. Most argument-validation failures elsewhere are being gathered under one Failures helper, so I'll do the same here. The plain-message case goes to Failures.illegalArgument. The value-plus-prefix case goes to Failures.fail, which keeps the URL in the message.

I keep the trailing return null in both branches. Other callers' comments still allow for the reporter returning, so I don't want to depend on it throwing. This file's imports need updating, and any remaining Logger5 or Logs2 callers still need a look. Tests should feed each parser a mismatched type URL and check that an illegal-argument failure is reported with the exact message text. For ECDSA, the message should include the supplied URL. A matching URL should still parse normally.